The footer avatar target in the LorvoLix feed extends an opaque base class. Its callbacks take an untyped resource that is cast to Drawable at runtime, so a request of any other type fails with ClassCastException. It should use Glide's public, typed target API instead.

Right now FooterIconTarget extends c_2, a base class with an unclear name. It overrides c(resource: Any, transition) and casts the resource to Drawable before setting it as the icon on the mbLorvoLixFooter button. The comment on that method already admits that any other resource type throws ClassCastException. The clear callback, j, leaves the icon in place. The adapter now builds the request with apply(RequestOptions.circleCropTransform()) and into(FooterIconTarget(holder)). Because the Glide API is typed there, the target should be typed as well. I'll extend CustomTarget<Drawable> and override onResourceReady(resource: Drawable, transition: Transition<in Drawable>?). The cast goes away, and the compiler rejects a mismatched request instead of it failing at runtime.

I keep the existing behaviour. onLoadCleared still leaves the icon alone, so a cleared load on a recycled footer probably keeps the old avatar until a new one arrives. I'm choosing CustomTarget over a view-bound target because the icon sits on a MaterialButton, not an ImageView. A test should check that a ready Drawable ends up as the footer button's icon and that clearing the load does not reset it.